The book-menu screen fragment no longer builds against the current helpers. The offer dialog's old way of being wired to a host is gone. Quiz launching has moved to a different utility object. The purchase-progress callback used in the action flow expects the fragment to carry the course it reports on. Free members still need to see the subscription offer dialog, except on the book top. The reading and listening quiz entries still need to start TOEIC quizzes for the chosen SKU. The screen should compile and keep behaving exactly as before against the updated APIs.

Right now SelbeRoFragment shows OfferDialogFragment in two places: for free members on any item other than HomeMenuItem.BOOK_TOP, and for HomeMenuItem.OFFER. In both it sets dialog.host = this. The "readingQuiz" and "listeningQuiz" branches call AppUtils.startQuiz(this, CourseType.TOEIC, skuId). From how the neighbouring code is moving, the dialog probably exposes a tracker property now, and startQuiz probably lives on AppUtilsScreens. SelbeRoWordFragment is being switched the same way, to tracker = null, so I'll match it here rather than invent a different wiring for this screen. Passing null leaves the dialog with no tracker. That matches the sibling screen, but what the dialog does without one still needs a look.

For the quizzes I'll import app.util3.AppUtilsScreens and call its startQuiz with the same arguments: the fragment, CourseType.TOEIC and skuId. I'll keep the AppUtils import, since other calls in the file probably still use it. FragmentCallbackLambda variant 4 reports purchase progress for a course and seems to read that course from the fragment. I'll give the fragment a mutable courseId that starts at 0. The comment will say it is taken from selbeRo. Where and when that assignment happens still needs checking, because until then the callback would report course 0. FragmentActionLambda is also changing to wrap FragmentCallbackLambda(fragment, 3) in a Boolean -> Unit lambda for withIndicatorState, which suggests the callback's invoke signature no longer fits directly.

A test should confirm three things. A free member tapping a non-BOOK_TOP item gets the "OfferDialog" tag on childFragmentManager. OFFER does the same for any member. The two quiz branches log their Firebase events and start a TOEIC quiz with the passed skuId. A separate check should show what courseId holds when variant 4 fires.